ApiBusManager.init calls BusManager.getInstance(instanceId) separately for each of its three subscribe calls. Registration should read as subscribing to a single per-instance bus, so the method is easier to follow and extend when more subscribers are added.

In init, after storing instanceId and resolving the ContainerService through ServiceLocator, the code registers a GooglepayPluginSubscriber and two ResourceCacheSubscribers. One of those is built from configContext cast to ServiceConfig, the other from context. Each registration fetches BusManager.getInstance(instanceId) again. This is repetitive and hides the intent that all three go to the same bus. I'll look up the bus once into a local busManager and call subscribe on it three times.

The subscriber order and the constructor arguments stay the same, and so does the ServiceConfig cast. Whether getInstance always returns the same object for one instanceId is probably true for a per-instance registry, but I still need to check it. If it creates a new bus on each call, this change would alter behaviour rather than just tidy the code. A test should confirm that after init all three subscribers are registered on the bus for that instanceId, in the same order.